On the search screen, typing in the search field does nothing visible: the characters don't appear, even though a search query is updated. Typing should show the text in the field and run the search on it, so the search box works like a normal input.

The field in nearbyRow shows viewModel.searchText, but its onSearch callback only calls viewModel.updateQuery. The existing comment admits the field changes only if the view model writes the new text back into searchText. So updateQuery probably does not do that write-back, and typed characters never show up. The fix is to write the typed text into searchText myself before searching. I can do that through the existing SearchEventHandler, whose kind 6 (per the new comment) sets viewModel.searchText. I prefer that to making updateQuery also set the text, because other callers of updateQuery may not want the field overwritten.

I still need to check what SearchEventHandler kind 6 does beyond setting searchText. If it also starts a search, then the search runs twice with the updateQuery call after it. The filter chips elsewhere use kinds 3, 2, 1 and 5, so 6 shouldn't clash with them, but that needs confirming. A test should type into the field and assert that both the displayed text and the query equal the input. It should include an empty string after deleting the last character.